Message text ignores the horizontal position the caller asks for and always starts at a fixed left margin. Sprites created with a movement path ignore their requested vertical position and start at the top of the screen. Both should honour the coordinates they are given.

In the message-drawing loop, each line goes to drawText with a hard-coded x of 6, while y is computed from the y passed in. Any caller that positions a message box elsewhere gets text stuck at the left. In createSpriteWithPath, posY is taken as a parameter but createSprite is called with 0 in its place, so every path sprite spawns at row zero no matter what the level asks for. Both look like leftover literals from early testing. The fix is to pass the x and posY already in scope through unchanged.

I am leaving the loop bounds and the i-1 indexing as they are. Callers that relied on the value 6 probably already pass 6 as x, but I should check them. A test should confirm that text drawn with a non-default x starts at that x. It should also confirm that a path sprite's initial Y equals posY before its sequence advances.